Any player can run "cursedfate Gamerule OPBosses <true|false>" and flip the OPBosses game rule, even without operator rights. The command should be limited to operators (permission level 2, like vanilla gamerule) and the console. Ordinary players should be refused.

Today the command tree is registered with a bare literal "cursedfate" and no permission requirement. Every source can reach the "Gamerule OPBosses" branch, whatever its permission level, and set the rule. The natural fix is a requires predicate that calls m_6761_(2), which is the has-permission check on the source. I put it on the root "cursedfate" literal, not on the executes lambda or the procedure, so Brigadier hides the node and rejects the input during parsing. If the check lived in the procedure body, unprivileged players would still see the command and get it tab-completed. Gating the root also covers any later subcommands under "cursedfate". I should probably check whether other commands registered under that root expect to stay open to everyone.

The test needs to pin down three things. A player source at level 0 now gets a CommandSyntaxException. A console source at level 4 still sets the rule. An invalid boolean still fails and leaves the rule as it was. The existing test built the player at level 4, so it has to drop to 0, and the successful run moves to the console.